The view builder does not compile against Hilt's builder interfaces. It claims to be both the plain view builder and the view-with-fragment builder, but those two interfaces each need their own view() and build() with return types that cannot coexist in one class. Its missing-view check also goes through an unclear helper in an unrelated text-input package. Each view builder should satisfy its own interface. A missing view should fail with Dagger's standard builder-requirement error.

Today ViewComponentBuilderImpl implements both ViewComponentBuilder and ViewWithFragmentComponentBuilder. Its overrides are crossed. view_2 is marked as the ViewComponentBuilder setter, while view is marked as the view-with-fragment setter returning ViewWithFragmentComponentBuilder. build_2 is marked as an override as well. A single Java class cannot offer build() returning both ViewComponent and ViewWithFragmentComponent, so no naming trick makes this class honour both interfaces. Both build methods also check the view through androidx.compose.ui.text.input.p_2.k. That name is unclear, and it is odd to see it in DI code. The ViewModel builder uses the same helper for savedStateHandle and viewModelLifecycle. Dagger already provides Preconditions.checkBuilderRequirement(value, Class) for exactly this check.

I am keeping this class for ViewComponentBuilder only. view(View) becomes its real override, and build() checks the view through Preconditions. The view-with-fragment builder moves to its own small class, and ViewWithFragmentComponentImpl.viewWithFragmentComponentBuilder() returns that class instead of this one. Its comment about build_2 also needs updating. The view_2 and build_2 methods stay here as ordinary methods without @Override, and build_2 gets the same Preconditions check. I still need to look for any remaining callers of those two methods. The setters keep rejecting null at set time through view.getClass(). Tests should cover four cases: build() without a view fails the builder requirement, view(null) throws, a set view lets build() return a component, and the builder from viewWithFragmentComponentBuilder() is the dedicated type and builds correctly.